The settings job tests cover saving a favourite channel as the signed-in user's bookmark, but nothing covers the same job for streaming platforms. A test is wanted that checks a platform on the platform settings screen and confirms it is stored as a STREAMING bookmark for the signed-in user. The screen's list loads asynchronously, so the test also has to run reliably alongside earlier tests.

SettingsJobsTest already has a pattern for this. onScreen opens a fragment, signs in first through ::signIn, taps the entry with the given label, and then reads the bookmarks back through GetBookmarksUseCase from the graph(). The channel case expects listOf(2) as the titleRes list for BookmarkType.CHANNEL. For platforms I can copy that: open PlatformFragment, tap "Plateforme", and expect listOf(1) under BookmarkType.STREAMING. That pins down both which bookmark type is written and which identifier it is written under.

The hard part is that the platform list probably arrives through a LaunchedEffect that writes state outside composition. Between tests, Robolectric drops the main looper message that holds Compose's dispatcher tasks, including the resumption of GlobalSnapshotManager. Without that, the write never recomposes the screen and "Plateforme" never appears. So the FreshSingletons plugin also has to reset the manager's started and sent flags and strip its stale global write observer. I also need redispatchCompose, called at the start of startProgram, to repost the dispatcher callback when a late background resumption left it marked as scheduled. Reposting is harmless when there is nothing left to run.